The main screen decides whether tapping the user tab opens the tab or sends the person to login by reading a login flag that is being retired. Sign-in and sign-out state should come from the app context's `active` flag everywhere, so the tab never disagrees with the real session.

Today the main activity asks `AppContext.getInstance().isLogin()` in two places. One is the `R.id.user` click handler, which routes a logged-in user without an ID card number to certification. The other is `showTab` case 2, which opens `LoginActivity` and returns before the fragment transaction at the end of the method. Elsewhere the session state is moving onto `active`. The withdraw history adapter now clears `active` when credentials are missing, and the product detail activity gates its first tab on the same state. If this activity keeps reading the old flag, a signed-out user could still reach the user tab. A signed-in user could also be sent to login.

I could keep both flags and sync them, but two flags drift apart, so I point both checks at the `isActive()` accessor instead. The branching stays as it is. I still need to look for any remaining `isLogin` callers in the project. A test should pin down three cases. With `active` false, tapping the user tab starts login and skips the transaction. With it true and an empty ID card number, the user goes to certification. Otherwise the user tab shows.